The home screen's top category tabs are static: the selected tab looks the same size as the others. We want the selected tab to scale up, so users can clearly see which category they are in and the tab bar feels more polished.

Right now HomeFragment declares mTabSl as a flyco SlidingTabLayout, and the generated binding class looks up R.id.home_sl_tab with findRequiredViewAsType using SlidingTabLayout.class. That widget only changes text colour and indicator, so there is no scale emphasis on the selected tab. The tab layout library also provides SlidingScaleTabLayout, which adds that effect. I am choosing it over scaling text views by hand in OnTabSelectListener, which would mean fighting the library's own layout code.

The field type, the import and the class passed to findRequiredViewAsType in HomeFragment_ViewBinding must all agree, or the code does not compile. The layout XML for home_sl_tab also has to declare the new class, and its attributes need checking since the scale variant probably uses different ones. I also need to check that setViewPager, the OnTabSelectListener usage and any other mTabSl calls still exist on the new type. A test should inflate the home fragment and confirm the binding succeeds and that switching pages updates the selected tab.